The address edit call no longer lines up with the rest of the address network layer. It builds the Ktx and Gson update requests with parameter names that don't match the request models as they now stand. It also converts the service response with a stream call the sibling create, delete and list classes no longer use, and its starting Empty item is untyped. As a result, editing an address probably fails to build or behaves differently from its siblings. Editing should send every field as before and emit an Empty first. An error should still end as one failure result, never as onError.

Today the update path picks the Ktx or Gson service based on the checkout-address flag. It builds an AddressRequestKtx or AddressRequestGson using the names addressId, address, additionalAddress, isDefaultAddressAddress, firstname, lastname and postalCode. It turns the call into a stream with toStream() and flat-maps the response through a mapper. It starts with OperationResult.Empty() and wraps everything in ObservableOnErrorReturn, so a throwable becomes a failure item. The create, delete and list network classes are moving to toObservable() and a typed OperationResult.Empty<Any>(). The request models probably now use the same names as the domain address: id, addressDetails, addressExtras, favourite, firstName, lastName and zipCode. This class has to follow, or it won't compile against them.

I will only rename the named arguments, not reorder them or change values. Each one still takes the same field of address. The null-to-empty rule for addressExtras and companyName stays as orEmpty(), which the existing comment asks for. I could keep a local toStream() extension to limit churn, but the sibling classes are switching to toObservable() directly, so matching them is clearer.

In the Ktx branch, the response handler moves to a new function and the throwable mapper moves to the one the create class uses. That is ErrorOrTopicFunction with ErrorOrTopicHandler(this, 0) for responses. For errors it is ThrowableToFailureMapper(ThrowableToFailure()), the same mapper the create path's Ktx branch uses. This replaces FailureResultAdapter(ThrowableResultMapper(1)), so the ThrowableResultMapper import goes away. I still need to confirm that the new error mapper yields the same failure kind as before, because the comment on the Gson branch says it matches the Ktx one. The Gson branch keeps its response and error mappers and only changes the argument names, the conversion call and the typed Empty.

Edge cases to check are null addressExtras and companyName, which must still go out as empty strings. Flat-map concurrency stays at Int.MAX_VALUE. Tests should pin down that each flag value sends a request whose fields equal the address fields. The first emission should be Empty. A thrown error should produce exactly one failure result and then complete, with no onError on either branch.